When the app's navigator roots a back stack on the home screen with a specific tab, such as "groups", home must actually open on that tab. By default it lands on the money tab. Being asked for another tab should move both the highlighted bottom-bar item and the visible page to that tab, and the two must agree. There is no regression check for this today (navigation-1), so a mismatch or a silent fallback to the default tab could go unnoticed.

The existing test in MainActivityTest only covers the default launch. It checks that the feed title is absent, that the bar is shown with a non-zero height, and that `bar.currentItem` equals the money tab's index. Nothing covers launching home through `MainActivity.createTabIntent(app, "groups")`. The tabs in `BottomNavigation` are probably built only after the stub backend answers. So the requested tab likely has to be applied after the tabs arrive, not in `onCreate`, and I want that pinned down.

I'll add a Robolectric test that starts `StubBackend`, logs in, and builds `MainActivity` with the tab intent. It then waits for the bar to fill: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping once `childCount > 0`. After that it idles the looper for another second so any deferred selection can run. The tab order depends on what the server returns, so I find the groups index by matching each child's `TextView` text against `R.string.tab_bar_groups` rather than hardcoding a position. The test must assert both `bar.currentItem` and the `ViewPager`'s `currentItem`, because the bar could show groups while the pager stays on the default page. The test also needs new imports for `ViewPager` and `RuntimeEnvironment`.